Several Robolectric activity and fragment tests each carry their own copy of a loop that idles the main looper until a server-driven condition holds. The copies have drifted from the shared helper's limit. I want one place that defines how long tests wait for server answers, with the same bound everywhere.

Today the waitUntil in PantomimeActivityTest and its siblings loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, so the wait is about 5 s. The shared Idle.until helper does almost the same thing: it sleeps and then idles the main looper through shadowOf. But it stops after 150 passes, about 3 s, and its doc comment says so. Because the copies and the helper disagree, a test that passes with its own loop could time out if it moved to Idle. I'll raise Idle.until to 250 iterations and update its comment to 5 s, then have each waitUntil delegate to it.

Each test keeps its own assertTrue(condition.call()). Idle.until only returns when it stops waiting, so the assertion is still what fails the test on timeout. The order inside the loop differs a little: the helper sleeps before it idles. If a condition is already true, though, neither version idles. Where ShadowLooper is no longer used, its import goes, for example in CompetitionArchiveActivityTest. The other test files still need checking for other uses before I drop their imports.